The combined red-packet chat row no longer compiles against the current chat libraries. It still calls helpers that have been replaced. It gets string resources through an old helper. It opens the topic page through an outdated navigator. It renders the quoted text with the name loader rather than the message it belongs to. The holder's resource ID classes also need to be imported explicitly from their shared location. The row should build again and behave as before for profile opening, recall tips, topic opening and quote rendering. This matters because the chat module cannot ship while it fails to build.

This holder, CombineRedPacketViewHolderV2, uses AltStringIds, IdRes and LayoutIds without importing them from taurus.ResourceIds. It fetches two strings through ResourceHelper.getString: the deleted-message toast shown when the status check fails, and the recall fallback text in getAllMsgRecalledTip's onException. It opens topics with TopicNavigator.open(activity, topicParams). It passes nameLoader as the second argument to MessageTextRenderer.renderWithOptions. The sibling CombineKeywordViewHolder needs the same kind of migration. There the string helper becomes ResourceUtils, the taurus.ResourceIds imports are added, and the plus-one memory-cache lookup moves from nameLoader to getMessage(). So the pattern is consistent across the combined-message holders: resource strings go through ResourceUtils, and per-message data comes from getMessage() instead of the name loader.

I'll follow that pattern rather than add local shims or keep the old helpers alive. I'll add the three taurus.ResourceIds imports. I'll switch both getString calls to ResourceUtils. I'll replace TopicNavigator.open with TopicPageOpener.open, with the same activity and params. I'll pass getMessage() to renderWithOptions, keeping the other arguments (content, quoteTextSize, true, 4) unchanged. The quote still renders only when content is non-empty; otherwise the view stays GONE. I still need to confirm that the renderWithOptions overload now expects a message in that position, and that getMessage() is set by bind time. If it can be null when the quote renders, that needs a guard.

Tests should check three things. The deleted-message toast and the recall fallback text still resolve to the same string IDs. Tapping a topic still opens the page with sourceId, messageId and senderId filled from the message. The quote text view stays GONE for empty content and otherwise renders with a four-line limit.